The parameter named `obj` in `NativeTool.toSetting` says nothing about what it holds. Other files in this module are also being cleaned of terse names like `k`, `o`, `r`, `s`, `st`, `m`. Rename the parameter so the conversion reads clearly, with no change in behaviour.

Today `toSetting` takes a `NativeSetting` called `obj`. It reads `obj.type` through `NativeSettingType.parseType`. For `CGMSetting` it passes `obj.payload` to `CGMSetting.convert`. For any other type it logs the raw `obj.type` and returns null. The `device` argument is never used. The code works, but `obj` is a generic name that forces a reader to check the parameter type. This is part of a wider pass in this module replacing one- and two-letter locals (`k`, `o`, `r`, `s`, `st`, `m`, `v`) with descriptive names.

I'm renaming it to `nativeSetting`, matching its type, and updating the three uses. I'm leaving the unused `device` parameter, the log text, and the null-return contract alone. Changing any of those would change the signature or behaviour, which this pass should not do. One thing still needs a look: Kotlin callers that pass the argument by name (`obj =`) would break, so I'll search for them. Existing tests should pass unchanged. The cases worth pinning are that a CGM type converts and an unknown type returns null.